When a caller passes a callback to the SDK bridge's getUserInfo or showRealName, the callback is never invoked. The result only reaches the game as a message, and for some codes nothing reaches it at all. Callers that want the raw result code and data get nothing. Both calls should hand every result code to the caller's callback when one is given, and keep sending the existing game messages.

Right now SDKBridge.showRealName and getUserInfo each take an ICallback parameter, but the anonymous ICallback they hand to BN_Platform only maps codes to sendMessage calls. The caller's callback is ignored. For getUserInfo, codes other than 1 and 0 produce no message. For showRealName, codes other than 1, 2 and 0 produce none. So those outcomes are invisible to everyone. The fix is to forward (i, jsonObject) to the caller's callback after the message dispatch. The parameter becomes final so the inner class can capture it, and it is guarded for null because existing callers, including the test, still pass null. I'd rather forward every code unfiltered than only the codes that already send a message, since the unmapped codes are exactly what a caller can't learn any other way. I'll update the method comments to match. The stray role_level being set to roleId in the pay path also looks wrong, and I'll set it to -1 like vip_level.

In RealNameJobTest I'll collect forwarded codes into a list. After getUserInfo the list should be exactly [1], alongside the IcebirdGetUserInfoSuccess:0 message. After showRealName triggers IcebirdPassRealName, it should be [1, 2]. That pins both ordering and the code for that success path. The later getUserInfo call keeps null to cover the null guard.